The two daily-trade tests in MoneyMarketsTest each repeat the same four-line setup: a level 5 player with $1,000,000, starting StockMarketMain, clicking the first stock row, and grabbing the next activity. Duplicated setup drifts and makes more daily-trade tests tedious to write. Share that setup so each test keeps only its own steps, with no change in behaviour.

Right now dailyTradeIsPlayedToAResult and dailyTradePausedAndResumedStillRunsItsFullMinute both call player(5, 1_000_000), start StockMarketMain, perform a click on mainLayoutRL in row 0 of stocks_lv, and then take the started activity with startNext(market). The only thing either test uses from this afterwards is the trade Activity. The market reference is not needed beyond opening the trade. So a private helper returning that Activity captures the whole shared part. I'll add a short doc comment that names the level, the money and the row, since those aren't obvious from a call like dailyTrade().

I prefer this over moving the setup into an @Before method. The other tests in the class set up different players and screens, and a per-test helper keeps the setup explicit at the call site. The test bodies after setup stay as they are: pass(3000) and the buy click in one, and the pause/resume via Instrumentation in the other. Both tests should keep passing unchanged. Their assertions are exactly what confirms the helper reproduces the old setup.